The payment screens get their dependencies by casting the shared component container to AppComponentFactory, the app-wide factory, with a comment noting that inject is really PaymentComponent's method. They should cast to the payment component itself. Then each screen depends only on its own feature's graph, and the misleading cast and comment go away.

Right now CreditCardSettingsActivity calls ((AppComponentFactory) ComponentContainer.get()).inject(this) in onCreate, before setContentView and before mPresenter is used in the add-card listener. The comment "PaymentComponent's method" admits that the real owner of this inject overload is PaymentComponent, and that the factory type is used only because it happens to expose it. That ties the payment feature to the whole app graph. I'll cast to PaymentComponent instead, import it, drop the AppComponentFactory import, and remove the now-redundant comment. The call site keeps its place in onCreate.

The same pattern runs through the other payment screens: activities, a fragment and a custom view. They all change the same way so none is left on the old cast. In PaymentFeedbackActivity I keep the whole comment, including the part about supplying the presenter. I still need to check that PaymentComponent declares an inject overload for each of these classes. I also need to check that whatever ComponentContainer.get() returns at runtime implements PaymentComponent, or the cast fails with a ClassCastException. A test should confirm that each screen starts with its presenter and dependencies injected.